The "1688" loading animation starts flipping the digits back before the last forward step has finished, so the second 8 is still turning forward while the backward pass begins. The forward sequence should fully complete before the backward pass starts, so the loop reads cleanly.

In Loading1688Layout the AnimatorSet chains the forward flips 1, 6, 8_1, 8_2 with before(). The backward pass, however, is tied to rotateYAnimator8_1F. That makes rotateYAnimator8_2B start right after the third digit ends, in parallel with rotateYAnimator8_2F. The existing comment says as much: the backward pass begins at 700 ms "while the last forward step still runs." The cause is simply that the wrong predecessor is used. The fix is to play rotateYAnimator8_2F before rotateYAnimator8_2B, so the backward pass waits for the last forward step. I will not add offsets or start delays. Those would hard-code the 200 ms DURATION and break if it changes.

This adds a step to the loop. I need to update the javadoc from 1.8 s to 2 s, and the inline comment to say the backward pass starts at 900 ms and ends near 2000 ms. PtrLoading1688Head has the same wiring, and its comment's cycle length changes accordingly. A test should check that the start of 8_2B comes after the end of 8_2F.